The login screen's view binding, like several other activity bindings in the app, refers to every view by a bare number such as 2131299479 instead of by its resource name. Nobody can tell which view each number means, and the numbers match only one particular resource table. Once layouts or other resources change and ids are reassigned, these bindings can find the wrong view or fail with a missing-view error at startup. The bindings should refer to views by their named ids, so they stay correct across resource changes and can be read and reviewed.

In the login binding's constructor, each view lookup passes a hard-coded integer to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. That covers userName, userPassword, login, mGuestureLogin, ivIsshow and the forget link, which has a click listener but no field. The integers are the values the resource ids had at one point. Nothing ties them to the layout, so adding or removing a resource can shift them silently. The compiler will not notice, and the failure only shows up at runtime as a required-view error or as a view bound to the wrong field.

The fix is to refer to each view by its named id constant, which means importing com.hr.deanoffice.R into the com.hr.deanoffice.ui.activity package. I will keep the Utils calls, the description strings, the debouncing click listeners and the stored references (viewLogin, viewGuestureLogin, viewIsshow, viewForget) as they are. The only thing that changes is the source of the id. I could instead rewrite these as plain findViewById calls, but that would change behaviour, including the descriptive error messages, for no gain. Keeping the numbers with comments would not solve the drift problem.

The main risk is mapping each number to the right name. As far as I can tell, 2131299479 and 2131299480 are user_name and user_password, 2131297632 is login, 2131297060 is guesture_login (spelled that way), 2131297370 is iv_isshow and 2131297058 is forget. Each of these still needs checking against the login layout. Where a view is looked up once and then cast, the findRequiredView call and the castView call have to use the same constant. The same work is needed in the other bindings, such as GroupChatActivity, GroupMemberAddActivity and XDFollowVisitRecordActivity. Each of those needs its own R import, and each mapping should be checked against its layout. Where a field's name and its id name differ noticeably, I should look at it more closely.

A successful build shows that every referenced name exists, but it cannot show that each name points to the right view. A test should inflate the login layout and bind it. It should then check that userName and userPassword are EditTexts, that login is a Button, that mGuestureLogin is a TextView and that ivIsshow is an ImageView. It should also check that clicking login, the gesture link, the show icon and the forget link each reaches onClick, and that unbinding clears the fields.